The category-loading loop in HomeViewModel is hard to read. Its loop variable is called `it`, and the saved page token is held in a variable called `lastLimit`, although it is a position token and not a limit. Readers of the search and pagination code can easily misread it. The names should say what the values are. Behaviour must not change at all.

The loop runs over `categories`. For each category it reads the token stored under the category plus "_gifnew" from the shared preferences, falling back to an empty string. It passes that token to `tenorRepository.search`. In the success callback it stores `categoryResponse.getNext()` back under the same key and looks up the category in `categoryPositions` to find its slot. The loop variable `it` is a Kotlin-style name that tells a Java reader nothing. `lastLimit` is plainly wrong: the value is the page token the comments describe, not a count. So I rename `it` to `category` and `lastLimit` to `lastPos`. I keep `savedPos` as it is, since it already reads correctly.

The rename has to cover every place the anonymous `Callback` captures the loop variable: the preference key built in `onResponse` and the `current` lookup into `categoryPositions`. Missing one would not compile. It could also resolve to some other `it` in scope, so I check each use. The variable is still declared final in the for-each, so capturing it in the callback keeps working. Nothing outside this loop refers to these locals. No test changes are needed. The existing behaviour stays the same: the key format, the empty-string first page, and position 0 for unmapped categories.